The bookmark screen's fragment carries noisy, mechanical-looking Java. The view holder looks up each view into a throwaway local and then casts it. The list observer copies the adapter field into a local for no reason. The item spacing passes a float cast of an integer literal. This makes the class harder to read and maintain. Tidy it into idiomatic Java, matching the clean-up applied to the history, about and lock screens, with no change in behaviour.

Today the Holder constructor in MarkFragment calls view.findViewById four times for ivContent, tvTitle, tvContent and ivClose. Each result goes into a temporary View local and is then explicitly cast to ImageView or TextView. Since findViewById is generic in current AndroidX/SDK levels, the target field type drives inference. So I can assign each lookup straight to its field and drop both the locals and the casts. In the markListLiveData observer, onChanged declares a local `adapter` aliasing MarkFragment.this.adapter. Inside the anonymous Observer, the bare name `adapter` already resolves to the outer fragment's field, because the Observer has no member of that name. Removing the local keeps the same reference, and the list still replaces adapter.list wholesale and calls notifyDataSetChanged. The spacing call wraps `(float) 12` in dpToPx, and a plain `12f` literal is identical in value.

I'm keeping this to local readability edits rather than moving to view binding for the holder. The holder inflates its own item layout, and converting it would widen the change beyond a clean-up. HistoryFragment, AboutActivity and LockActivity get the same treatment so the style stays consistent. There is no functional edge case beyond confirming the field types match the layout view types. A wrong type would have thrown ClassCastException before and would still fail at runtime now. A quick check that bookmarks render, update on search, and keep 12dp spacing is enough.